The web view setup in CardDetailActivity passes a bare 0 as the mode when it creates its appcache, database and geolocation directories. The intent, private app-only directories, is not clear from the code. It should say so with the named mode, and behaviour should stay the same.

In CardDetailActivity's WebSettings setup, the app-cache path, the database path and the geolocation database path each come from this.getDir(name, 0).getPath(). The literal 0 is the value of Context.MODE_PRIVATE, so each directory is already created private to the app. A reader or a lint check cannot tell that from the bare number, and it invites someone to swap in a different flag without noticing what the argument means. I'll pass MODE_PRIVATE by name in all three calls. The activity inherits it through its Context ancestry, so it needs no qualifier or import.

Since the value is unchanged, the directories, their paths and the rest of the settings (geolocation, plugin state, file access and so on) behave exactly as before. Nothing else has to change. A test would only need to confirm that the three paths still resolve to the same private app directories.